Several shared helpers are called through single-letter methods, such as the app-context getter and the main-thread delayed post. That makes call sites like the PK matching screen hard to read and review. The call sites should use descriptive names for these helpers, and behaviour must stay the same.

In the PK select fragment, a successful match posts a delayed Runnable through MainThreadHelper.a. If the listener is set, that Runnable notifies it. When the anchor list is null or empty, the fragment shows a toast using the context from AppCache.a(). Neither name says what it does, so readers have to open the helper to understand the flow. I'm switching these call sites to MainThreadHelper.postDelayed and AppCache.getContext. I'm not adding local wrappers, because that would leave the cryptic names in every other caller.

This is a rename across the project, not a local edit. Every AppCache.a() caller has to move in the same change, including the PK dialogs, SocketIOUtils, and the Kotlin view model. Otherwise the build probably breaks. The delay argument and the toast text stay as they are. A test should confirm the empty-list toast still appears and that the delayed listener callback still fires after a match.